SymbolComputeTask is built on an unclearly named billing SKU type, kgfVFBs4aW_2, with accessors like iMPSNcUqvxOoFUvJ(), and it calls BillingHub. It should use the standard SkuDetails type and getters, and route through the same helper the listener classes now use. That keeps the billing code readable and consistent.

Right now the task keeps a kgfVFBs4aW_2 result and, in run(), passes four of its values to BillingHub.computeSymbol. The accessor names are unclear, so it is hard to tell which value lands in which argument. The sibling listeners (PurchaseListener, PurchaseQueryListener, BillingCallbacks) are moving to SkuDetails, and they call getSku() and getPrice() on it. They also route logging and state through ordiFlasByt. This class has to follow, or it will no longer compile against the same types.

I'll change the field and constructor to SkuDetails. computeSymbol gets getSku(), getPrice(), getTitle() and getOriginalJson(), in that order. The call goes to ordiFlasByt.computeSymbol instead of BillingHub. That mapping of the old accessors to these getters is my reading, so I still need to check that each old accessor really matches the new getter in the same argument slot. I also need to confirm ordiFlasByt.computeSymbol exists with that signature. A test should construct a SkuDetails, run the task, and check that computeSymbol receives the four values in that order.